The inverter detail overview screen's data binding class does not match its base binding or the data-binding API it calls. It reads a model field and a text view under names that probably do not match what the base class declares. It registers its LiveData sources through the generic registration path, and its field-change handlers cast to a type whose name is unclear. The class should compile against its base class. The data-update time should appear in the correct text view, and changes to the history, device and time-picker LiveData should trigger a rebind, so the screen stays current.

Today executeBindings takes the view model from this.model and reads three LiveData sources from it: history, device and timeIncreaseReduce. It registers them under ids 0, 2 and 3 with updateRegistration. The history value drives the chart display layout. The device value produces dataUpdateTime, which is written to this.unitText whenever the dirty flags intersect 52. The constructor clears the tag on unitText. In onFieldChange, slots 0, 2 and 3 cast the observed object to ut1 of the matching payload type before calling the per-field handlers. Those handlers set dirty bits 1, 4 and 8, and setModel assigns this.model.

The problem is that the names and calls in this class do not line up with what surrounds it. The base binding probably exposes the model as mModel and the date view as timeText. The sibling bindings for the time picker, the plant fragment and the pump picker move to the same kind of naming, for example this.mModel. Writing the time into a field called unitText is also wrong on its face, because the value is an update time and not a unit. The sources are LiveData, so registering them through the plain updateRegistration call does not pick the LiveData-aware listener. updateLiveDataRegistration is the entry point meant for that, so observation follows the LiveData. The ut1 casts name a type whose meaning is unclear. The handler parameters should use a type the project actually defines, which here is ObservableValue, to match what the registration hands back.

I want to rename the references to match the base class rather than add alias fields or keep a local model field. A second model field would drift from the one setModel and the include bindings use, and a mismatched view name would simply not compile. For the same reason I am switching to the LiveData-specific registration instead of wrapping the LiveData in some other observable. The ids stay 0, 2 and 3, so onFieldChange and the dirty bits 1, 4 and 8 keep their meaning. Slot 1 stays with the included time picker binding.

Several edge cases need to keep working. When the model is null, or model.history is null, the registration is called with null. As the existing comment says, that drops any earlier listener, so a replaced or absent model stops delivering updates. A null value still counts as no data, which leaves the chart display layout visible. When the device value is missing, dataUpdateTime stays null and the time text is cleared. setModel still sets the bit that sits in every mask, so a new model re-reads all three values and moves the registrations over.

Other things have to change alongside this. The base class needs its fields declared as mModel and timeText, and the layout's view id has to match, which I still need to check. ObservableValue must exist with the generic shape these casts assume. The sibling bindings need the same sort of fixes, such as proper adapter imports and the renamed model field. I should also confirm that the hosting fragment or activity sets a lifecycle owner on this binding, because LiveData registration probably does nothing useful without one.

A test should bind a view model with a lifecycle owner and post a device value, then check that timeText shows the update time. Posting a new history value should mark the binding dirty and change the chart layout's visibility. Replacing the model should stop the old LiveData from triggering rebinds. Setting a null model should leave the time text empty and the chart layout visible.